Several dialogs use local variable names that do not say what the values are. The backup list builds its labels from a variable called `fix`, and others use names like `string` or `api_url`. These should be renamed to say what each value holds, so the dialog code is easier to read and maintain. What users see must not change.

In the backup recovery dialog, the refresh path clears `files` and `fileNames`, then builds a label string from `R.string.list_backup` followed by " - ". Each file gets a name made of that string plus its last-modified time, formatted with `R.string.time_format` in `LocaleUtil.getLocale()`. The string is always placed in front of the timestamp, so `prefix` is the accurate name, while `fix` looks cut short. I'm only renaming the local and its one use. The SimpleDateFormat setup, the label format and the `notifyDataSetChanged` call stay the same. Files with equal timestamps still show identical names, as the comment notes; this change doesn't touch that.

The same cleanup applies to the other dialogs: `string` becomes `message` in the simultaneous-play tip, and the snake_case `api_url` becomes `searchUri` in the artwork search. Some files I'm not covering here probably need the same pass. These are local renames only, so a check that things still compile is enough. An existing test of the backup label format, if there is one, should still pass unchanged.